ShareResultObserver implements an opaque supertype, ti.l_2, with onSubscribe taking an equally opaque vi.b_2. That hides the fact that it is an RxJava observer. It should read as a plain RxJava observer, in step with the other sharing and push observers, so the sharing code is readable and maintainable.

Today ShareResultObserver reports a failed save through listener.onError with the localized "failed" string. It logs only when DebugLog.loggingEnabled. Its onComplete and onSubscribe do nothing. It is declared against ti.l_2, and onSubscribe takes a vi.b_2. From the methods it overrides, these are probably RxJava's Observer and Disposable, but the names say nothing. ShareHelper is moving to Glide and RxJava's own names, and so are GoogleAdIdObserver and HuaweiPushTokenObserver. This class should follow, because BitmapLoadCallback probably subscribes it to a TokenSaveTask observable.

I type it as Observer<Any>, the way HuaweiPushTokenObserver does, and import io.reactivex.Observer and Disposable. Using Any keeps it compatible with whatever TokenSaveTask emits without my having to check the emitted type now. The bodies of onError, onNext and onComplete stay as they are. Before merging, I still need to confirm that the subscribe call in BitmapLoadCallback type-checks against the new supertype. A test should pin down two things: an error reaches the listener with the failed string, and subscribing with a Disposable does nothing.